The upload service's public entry point is misspelled as "startUnload", so callers and docs read as though it unloads something. The shared upload helper's method name is also unclear. Callers should be able to start an upload through a correctly named method, and the code should read plainly.

UploadImageService exposes startUnload as the method a bound client calls after setting id, url, pics and the listener. It shows the progress notification, uploads each picture through Upload.uploadFromBySocket, and then finishUpload posts the result under 456. The name is a typo for "upload", and uploadFromBySocket is unclear, since Upload opens an HttpURLConnection. I am renaming rather than adding an alias, because a second name would keep the typo alive. startUpload and uploadFile say what the methods do. The local r in both finishUpload methods becomes resultText. Behaviour stays the same: only "failed" (or 0 in UploadService) selects the failure text.

Every caller has to move with the rename. That covers the class comment and the onCreate comment in UploadImageService, the loop in UploadService, and PictureTest, which calls startUnload twice. I still need to search the project for any other callers. The test should keep pinning the same outcomes under the new name. For id k13, it expects "success", the "上传成功！" notice under 456, and a media.tsv line starting with "k13\tupload/k13_0_one.png". For k99, it expects "failed" and "上传失败!".